Each binding class looks up its child views by id and casts every result to the field's type, for example casting to Button or TextView, even though the lookup already returns whatever type the variable is declared as. The casts are redundant. They add warnings and noise across many binding classes, including this comment-detail binding, and make the bind code harder to read and review. The lookups should read without the redundant casts. Behaviour must stay exactly the same: the same views are required, a missing view is reported under the same id, and a view of the wrong type still fails.

In the bind method, each view is fetched inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and on null breaks to the shared throw. The order of the checks fixes which `id` is reported, so that ordering has to stay untouched. The only thing I want to remove is the explicit cast in front of each lookup: `(Button)`, `(RecyclerView)`, `(TextView)` and `(ExpandableTextView)`. The include handling through `TitleLayoutBinding.bind` is not a cast of that kind, and I leave it alone.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. The compiler already inserts the type check when the result is assigned to a `Button` or `TextView` local. I should still confirm that the compile SDK exposes the generic signature, because the code would not compile without it. I considered keeping the casts and suppressing the warning instead. That keeps the noise in every file and hides nothing useful, so dropping the cast text is the cleaner choice. The same edit applies across the other binding classes, such as the comment editor, payment detail, sign-in success, course anpai and training program item bindings, and probably more beyond those.

The main edge case is the one the existing comments describe. `tv_comment_detail_objectives` must be an `ExpandableTextView`, and a plain `TextView` under that id fails the cast. That stays true without the explicit cast: the implicit check at assignment still throws `ClassCastException` rather than breaking out to the missing-id path. The comments therefore remain accurate, though their wording about "the cast" now refers to an implicit one. The null checks come after the assignment, so a missing view still yields null, passes the type check, and reaches `break missingId` with `id` naming that view.

A test should inflate the comment-detail layout and confirm that every field binds to a non-null view of the expected type. It should also check that a layout missing one of these ids throws with that id's name in the message. A third case should put a plain `TextView` at `tv_comment_detail_objectives` and pin down that binding still fails with a `ClassCastException`, so the type requirement is shown to survive the edit.